When I give a text a background stroke in one colour and then change the text's own colour, the stroke loses its colour. The next time I adjust the stroke width, the outline is redrawn in the text colour instead of the colour I picked for it. Text colour and stroke colour should be independent: picking a text colour (or a shape's tint) must leave an existing stroke's chosen colour alone. I'd like a test that pins this down by checking the colour actually drawn on the text, so this doesn't come back.

In PhotoEditor, the colour picker for text (the adapter behind recycler_viewcolor) and the one for shape tinting both assign colornum = position as well as applying their own colour. colornum is shared state. Probably the stroke path reads it when it rebuilds the background drawable, for example when the width seekbar seekbarwidthbacktxtstroke moves. So choosing a text colour silently changes the remembered stroke colour, and the next width change paints the outline in the text colour. The text colour handler already sets the colour directly with setTextColor, and the shape handler applies its own tint, so neither one needs to touch colornum. The cleanest fix is to drop those two assignments and leave colornum to the stroke picker. I don't want to add a separate variable for text colour, because nothing needs to remember it. I still need to check the other places that read colornum and confirm that none of them relied on the text or shape picker setting it.

The test in PhotoEditorTest should drive the real user flow. I add a text, open edit, open the stroke panel, and pick the colour at position 3 of recycler_viewColortxtbackgroundstroke. Then I set the width to 10 and check that the stroke is that colour. Next I open mtextsize, pick text colour 2, go back to the stroke button, and set the width to 12. Changing the width matters because it forces the redraw where the stale colour would show up.

Asserting on a field would only restate the implementation, so I check the drawn result instead. I render the TextView into an ARGB_8888 bitmap and sample a pixel at x = 2, halfway down, which should land on the stroke edge rather than on the glyphs. The check has to tolerate rounding: alpha above 200 and a summed RGB difference under 8 from the expected colour, which I get from all_ColorCode[3] via getColor.